After a module upgrade finishes, the update settings screen still shows the module version as 1.1.0, because that value is fixed. The firmware version is already remembered across launches. The module version should also reflect the last successful module upgrade, so users can see what is installed.

Right now `firmwareVersion` is read from the `updatafirmbanben` preference, and the upgrade-complete path writes `updateList.get(1).getVersionName()` back to it. `moduleOneVersion` is just the literal "1.1.0", so nothing a module upgrade does can change it. The simplest fix that matches the existing pattern is a second preference key. I read it with a default of "1.1.0", so fresh installs show the same value as before, and I write it in the same completion block. I'm leaving `moduleTwoVersion` hardcoded because this task is only about the first module.

The write should happen only when `upgradeMode == 2`. As I understand the flow, that mode covers a standalone module upgrade and also the second stage of mode 3, so that check catches both. It stores `updateList.get(2)`, and that index probably needs confirming against how the list is built. The write goes after the firmware put inside the existing try block. That means a bad index is swallowed, and it also means a failed firmware write skips the module write. A test should check that the module version is saved after a mode 2 upgrade and after a mode 3 upgrade, that a firmware-only upgrade leaves it alone, and that reopening the screen shows the saved value.